The culture event detail screen has no single place that builds its launch intent, so the deep-link handler and other callers have to assemble the intent and the event-id extra themselves. Callers need one way to open the screen for a given event id.

Right now `CultureEventDetailActivity` has an empty companion object. Anyone starting the screen has to know the activity class and the exact extra key for the event id. The abstract base now declares `eventId` as an abstract var, so this subclass owns how the id arrives. I want the companion to build that intent: `Intent(context, CultureEventDetailActivity::class.java)` with the id under "CULTURE_EVENT_ID". That keeps the key next to the code that reads it.

Different call sites probably expect different factory names, likely the culture deep-link handler's "/event" and "/event_details" branches among them. I'll add one real builder and two thin aliases that delegate to it. That way the key and class live in exactly one body. I still need to confirm that the activity's `eventId` really reads "CULTURE_EVENT_ID"; a mismatched key would open the screen with no id. A test should check that each factory targets this activity, carries the given id under that key, and produces an equivalent intent.